The full-screen video handling in the news detail screen relies on unexplained raw numbers: a literal resource id for the default video poster, -1 values for layout size, and 3846 for system UI visibility. The literal resource id can silently point to the wrong resource, or to none, once resources change. I want these written as named values with identical behaviour, so the code is readable and doesn't break when resources change.

Right now getDefaultVideoPoster returns null when mCustomView is null, and otherwise decodes the bitmap for resource id 2130837573. Generated resource ids aren't stable across builds, so a literal like this can end up pointing at the wrong drawable. I'll reference R.drawable.video_poster instead. I still need to confirm that a drawable named video_poster exists in the project. In onShowCustomView, the full-screen view is added to the decor FrameLayout with LayoutParams(-1, -1). I'll write that as MATCH_PARENT for both dimensions, which is the same value.

The visibility value 3846 breaks down as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE OR-ed together (0x100, 0x200, 0x400, 0x2, 0x4, 0x800). Spelling out those View flags keeps the behaviour exactly the same. The saved mOriginalSystemUiVisibility and orientation logic stays untouched. I'll check that View is imported. In the same spirit, the WebView's 0x00000000 background becomes Color.TRANSPARENT, which needs an android.graphics.Color import. A test should pin that the combined flags equal 3846. It should also check that the poster is a non-null bitmap decoded from video_poster while a custom view is showing, and null otherwise.